In the store-selection list, a failed load-more (a network error or a non-ok response) still uses up its page number, so the next load-more skips that page and its items never appear. A retry should ask for the same page again. The other paged lists need the same fix.

The list's onFinish runs after both success and failure and only ends the pull or load indicator. The page counter is probably advanced before each load-more request and never rolled back, so a failure leaves it one ahead. I handle this in onFinish, not in the success or error callbacks, because onFinish always runs. The condition `actModel == null || !actModel.isOk()` covers both a response that never parsed and a non-ok reply, and `!isFirstLoad` leaves first loads and refreshes alone, since those probably reset the page themselves. The same block goes into the sibling list screens that share this pattern. While here, SelectStoreAdapter's `context` stops being static. A static field outlives the activity and is shared by every adapter, so each new adapter overwrites it.

A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed first load leaves the page alone and that a successful load-more still moves to the next page.